The HTTP result handler in the home activity branches on raw integer message codes such as 0, 31, 19, 37 and 12. A reader can't tell which request each case belongs to. If the numbering of HTTP results ever shifts, these handlers silently go stale. The same pattern repeats across the other activities that receive KSHttp results. The handlers should refer to result codes by their meaning, so it is obvious what each branch reacts to, and all screens should stay in step with a single definition of those codes.

Right now `onKSHttpResult` in `Activity_Home` hides the loading dialog for any `msg.what` other than 0. It then switches on bare numbers: 31 stores the fetched security-user info in `LocalData` and refreshes the view, 19 applies `requestStatus` to `mUserInfoBean` and toggles `xiuView`, 37 rebuilds the nearby-guard markers, and 12 turns the first order into the current push alarm. Nothing in this file says what those numbers are. The only link to the producer is an unwritten convention, so the magic numbers are the whole problem.

The project already has a place that owns these codes, and `HttpHandler` in the kshttp package is the natural one. I plan to import it and replace each literal with its named constant: `KSHTTP_Start` for the dialog check, and `KSHTTP_GET_SEC_USER_INFO`, `KSHTTP_UPDATE_UGT`, `KSHTTP_GET_NEAR_SEC_BY_POS` and `KSHTTP_GET_ORDER` for the cases. I could define local constants or an enum per activity instead. That would just copy the numbers again, and a switch needs compile-time constants anyway, so referencing the handler's static finals is the simplest correct route. I still need to confirm that each constant's value equals the literal it replaces. If any differ, behaviour changes quietly.

The same substitution has to happen in the other activities that handle these results: main, order list, profile editing and login. Those also cover the HTTP and service error codes, login, hot users, app images, device positions, user-info update and Android version. No behaviour should change. The useful check is that every branch still fires for the same `msg.what` value, which I can verify by comparing constant values and by running a login, a status toggle and a map refresh.